The view binding classes look up their required child views through an unclearly named helper, p1.a_2.a. Nobody reading the bind code can tell what that call does. These bindings, including the nested recycler lists binding, should use the standard, self-describing lookup that AndroidX view binding provides. Behavior must stay the same: missing views still end the checks and are still reported.

In the nested recycler lists binding, bind walks four RecyclerViews (rvNoImage, rvNoImageCard, rvWithImage, rvWithImageCard) inside a labeled missingId block. Each one goes through p1.a_2.a(rootView, id) and is cast to RecyclerView. A null result breaks out of the block, and id is left holding the first missing one. The helper's name gives no hint that it is a child-view lookup. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape and returns null when the view is absent, so the null checks and the break-on-first-missing order stay valid. I should still confirm that a_2.a behaves as a plain child lookup and doesn't do more.

Here I use the fully qualified name so this file needs no import change. Other bindings, like PlansList, AuthorizedDevices, PurchaseList and PendingPayment, need their p1.a_2 import swapped or a ViewBindings import added. After the sweep I should search for any leftover a_2 references. A test should inflate a layout with one of the ids removed and check that the exception names that first missing id. It should also check that a complete layout binds all four lists.